Several helpers in the span and dialog utilities use generic, type-derived local and parameter names such as "charSequence", "inflate", "linearLayout" and "annotationArr". These say what type a value has but not what it is for. In the fingerprint permission dialog builder, for example, you cannot tell at a glance which view is the inflated dialog body and which is the checkbox row that gets hidden. The names should describe each value's role, so the code is easier to read and review. Behaviour must stay exactly the same, and public method signatures must keep their types.

Right now tintClickableSpans takes a CharSequence named charSequence. It only acts when that value is a SpannableString, and then walks its ClickableSpans to re-tint them. createFingerprintDialog inflates Layouts.power_permission_dialog into a local called inflate. It looks up the title, a LinearLayout called linearLayout (the Ids.vigour_CheckBox row), and the short and status message views. It hides the row when CommonUtils.isDeviceType(context, 0) is true, then passes inflate to nonCancelableDialog.setView. The logic is fine. The names are the problem: "inflate" reads like a verb, and "linearLayout" hides that this is the checkbox row the device-type check collapses.

I am renaming by role. The parameter becomes text, since the method only cares that it is text that may carry spans. The inflated root becomes dialogView, and the row becomes checkBoxRow. shortMsgView and statusMsgView already say what they are, so they stay. I considered a wider cleanup, such as typing the parameter as SpannableString or pulling the message selection out of createFingerprintDialog. I am not doing it: narrowing the parameter type would change the contract for callers that pass plain Strings, which the javadoc explicitly says are left unchanged. This should stay a pure rename.

The same naming applies in the neighbouring helpers. In CommonUtils, extractLinkText and buildLinkSpannable take text, annotationArr becomes annotations, and setClickableSubtitle takes subtitle. Its comment about the discarded builder has to be reworded to match. In TextSpanUtils, the locals become clickableText and emptyText. In HighlightReplacementSpan, draw and getSize rename their parameter to text. That span already has a field called this.text, so I need to check that every read of the field stays qualified with "this." and every drawText and measureText call uses the parameter. Otherwise a rename there could quietly change what gets drawn. The other files probably have similar names, and I still need to look through them.

No behaviour should move, so the main check is that everything compiles and the existing tests still pass. If there is a test for the dialog, it should confirm two things. The checkbox row is gone for device type 0 and visible otherwise. The view passed to setView is the inflated layout. For tintClickableSpans, a plain String should come through untouched, and a SpannableString with links should get its color spans.